The invite screen's indeterminate loading bar still goes through an older helper, while the circular indicator already uses a shared Material3 wrapper. The bar should use that same path so both progress indicators are defined and styled in one place, with no visible change.

Today `InviteScreenContent` draws its bar with `EcConstants.linearProgress`. It passes a full-width modifier padded 6 vertically and clipped to `CornerShapes.all(4)`, the accent and track colors, then 0 and 0.0f for stroke cap and gap size, the composer and 0. The circular indicator already has a thin Kotlin wrapper over `CircularProgressIndicator`. I am adding a linear sibling beside it that forwards straight to Material3's `LinearProgressIndicator`. I give it `@JvmName("linearProgress")` so the Java call site keeps the same method name and only the owner changes to `ServedProgress`.

Unlike the circular wrapper, the linear one has no default parameters. Every argument stays explicit, which matches this call. I still need to confirm that 0 for `StrokeCap` and 0.0f for gap give the same look as the old helper. Other callers of `EcConstants.linearProgress` need a look too, and a related change renames `ComparatorFactory.withBorder` to `border`. A test should pin down that the bar still renders full width with radius 4, 6 padding, and accent over track.